The helper methods in EmailUtils that launch mail and share intents are named sentEmail and sentShare. That past-tense wording reads like a typo and misleads anyone calling them. They should carry the verb form "send", with every caller updated and behaviour left as it is.

EmailUtils has two sentEmail overloads. The three-argument one forwards to the four-argument one with an empty text. There is also sentShare, which builds an ACTION_SEND plain-text intent that any share target can pick up. The names say "sent" where "send" is meant, so I want sendEmail and sendShare. Only the names change here. The intent construction, the null-argument handling described in the Javadoc, and the overload delegation all stay exactly as they are.

Because these are public static methods, renaming them breaks every call site. I update the feedback contact click in FeedbackFragment, AppUtil.shareApp, the verse share in SearchFragment, and the share branch in BottomPanelHolder. I also need to grep for any other reference, including reflection or string usage, which seems unlikely. I'm not keeping deprecated "sent" aliases, because all callers are inside the app. There is no behavioural change to test. A successful compile of all modules is the real check, plus a quick manual tap on contact and share.